The generated factory for MatchProfileProfileInfoOnboardingStrategy, like its sibling factories, is written against unclear single-letter types (E9.e_2, E9.i_2, E9.j_2, Ny.a_2) instead of Dagger's own factory and provider types and the standard javax.inject provider. This makes the factory hard to read and hard to wire against the real Dagger runtime. It should be expressed in Dagger's and javax.inject's public vocabulary, with the same behaviour: a fresh strategy on every request, and both kinds of provider accepted when the factory is created.

Right now the factory implements e_2 of MatchProfileProfileInfoOnboardingStrategy and keeps an i_2 of GetMatchProfileOnboardingUseCase as its only field. It has two static create overloads. One takes an i_2 and stores it as given. The other takes an Ny.a_2 and passes it through j_2.a so the field always holds an i_2. The class comment says the use case is fetched anew on every get(). Nothing in these names says what they are, and the create comment talks in those same opaque terms.

From how they are used, the roles are clear. e_2 is the factory contract, i_2 is Dagger's internal provider, Ny.a_2 is the plain javax.inject provider, and j_2.a is the adapter from the third to the second. So I map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I keep the fully qualified javax.inject.Provider in the overload signature so it does not clash with the imported Dagger Provider. I also rewrite the create comment so it speaks of the javax provider and the Dagger field type rather than the old letters. I prefer this over dropping the javax overload: callers that only hold a javax.inject.Provider still need a way in, and keeping both overloads leaves the public shape unchanged.

Overload resolution needs a look. A Dagger Provider is, I believe, also a javax.inject.Provider, so a call with a Dagger provider should bind to the more specific overload and be stored unwrapped. A call with a plain javax provider should go through the adapter. The constructor, field name and newInstance path otherwise stay as they are.

This has to move in step with the sibling factories. These include ObserveOnboardingFeatureUseCaseImpl_Factory, the two configuration-status factories and DetermineMatchProfileDialogUseCase_Factory, which consumes a provider of this strategy. Any component code that calls these create methods probably needs checking as well.

A test should pin down three things. First, create with a javax provider yields a factory whose get() returns a strategy built from that provider's use case. Second, create with a Dagger provider keeps that same instance. Third, each get() calls the provider again rather than caching the result.